UserPhotoView reads its border colour and border width from XML attributes by raw positions 0 and 1 in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own styleable identifier, so the XML configuration stays reliable.

Right now applyAttributes obtains the UserPhotoView styleable array and calls getColor(0, white) and getDimensionPixelSize(1, 0). A comment claims index 0 is the border colour and index 1 the width. The order of entries in a styleable array is decided by the resource tooling, not by how the declarations are written, so it can change without warning. If it does, the colour may be read as a dimension or the reverse, and nothing fails loudly. The generated constants R.styleable.UserPhotoView_photoBorderColor and R.styleable.UserPhotoView_photoSize are meant for exactly this, so I will use them instead of keeping the literals and trusting the comment.

The defaults stay as they are: white for the colour and 0 for the width, meaning no visible border. I will reword the comment so it no longer cites indices. The width attribute is named photoSize, which is slightly unclear for a border width. I still need to check that the attrs declaration really names it that way.

A useful test inflates the view with only the colour set, then with only the size set. Each value should reach setBorder and the other should keep its default.